When I copy a use of an exported const out of an ES6 module and paste it into another file, the paste doesn't bring the const's import along. Pasting a use of an imported function does. Constants should work the same way, so the pasted code resolves without the user re-adding imports by hand.

ES6CopyPasteProcessorTest already covers imports travelling with copied code, and the description says functions get their import carried over. A reference to an imported const apparently does not. The copy side probably collects only certain kinds of resolved declarations when it decides which imports to record, or it resolves the reference in a way that misses a variable declared with `export const`. I still need to look at how the processor gathers the referenced symbols and widen that to cover exported variables, rather than special-casing const in the paste step.

The test should pin down the simplest case. fee.js exports `FEE`, and h.js imports it and uses it in `let t = FEE;`. Copy just the three characters of that use and paste them at the end of a file that contains only `let z;`. The result should be the import line, then `let z;`, then `FEE`. That checks both that the import is added and that it goes above the existing code.